Saving an edited trip address reports failures back to the caller, but a successful save hands back nothing, so the caller never sees the server's result. A success should carry the response data back, just as a failure carries its error.

In TripEditAddressActor, the network message's FusionCallBack overrides only onFailed, which copies the error onto the outer fusionMessage. The actor returns false, meaning the outcome arrives later through the callback. Because nothing copies the response on completion, whoever sent fusionMessage probably gets a finished message with no payload. The fix is to also override onFinish, call super first, and then copy response.getResponseData() onto fusionMessage. This mirrors how onFailed already sets the error. I would not set the data synchronously and return true, because the request is asynchronous. I also update the comment on the false return so it covers both the result and the error.

The address list fragment changes at the same time. It now calls requireAddressList after initView instead of inside initData, so a list fetched from the server has views ready to fill. A test should check that after a successful edit, the outer message holds the same response data as the network message, and that a failure still sets the error.